The adapters load images with Glide, and they do it through raw `RequestBuilder` casts and throwaway variables. This makes the image-loading lines hard to read and produces unchecked-type noise. The loads should read as plain fluent Glide chains, and the images shown should not change.

In `CourseListAdapter`, the class logo load wraps `Glide.with(mContext).load(cb.getClassLogo()).transform(new BitmapCircleTransformation())` in a cast to raw `RequestBuilder` before calling `into(viewHolder.iconImage)`. That cast is probably there because, with raw types, an intermediate call like `placeholder()` or `error()` returns a supertype that has no `into()`. Here the chain is typed from `Glide.with` onward, so `transform` already returns a `RequestBuilder` and the cast does nothing. I can drop the cast and then the now-unused import. I keep the chain as it is rather than pulling out a typed `RequestBuilder<Drawable>` local, because that would only move the noise somewhere else.

The same pattern appears in the other adapters: the class-index icon with its `error` fallback, the mutual-eval avatars, the notes avatars, the course-content teacher head, and the student-eval icons. I clean all of them so the style stays consistent. In each one, the order of load, error, placeholder and transform has to stay the same, so that the behaviour does not change. Compiling is the main check. Beyond that, each row should still show the same image as before.